The profile screen crashes when the cached user has no gender or QQ value at all, rather than an empty one, because the save check calls equals on a null string. Users with missing fields should get the same "请输入性别" prompt or contact-field check as users with empty ones. The avatar picker also leaves the image stream open after decoding.

In ProfileActivity, the save path checks that getUserInfoObj() and getUser() are non-null. It then calls getGender().equals(""), which throws a NullPointerException if the server or cache left gender unset. The QQ check just after it does the same with getQq().equals(""), even though the WeChat part of that condition already guards against null. I will add a null-or-empty test in both places, like the WeChat branch, so a missing value counts as empty. That way the existing toast and return still run.

I am keeping the explicit null checks rather than switching to TextUtils.isEmpty, to match the WeChat branch already in this method. The QQ condition still dereferences getUserInfoObj().getUser() without its own guard. It probably relies on the gender check above, but that needs a look. In the image-picking branch, openInputStream's stream is passed straight to BitmapFactory.decodeStream and never closed. I will hold it in a local and close it after decoding. A stream left open by an exception still isn't closed, and a null bitmap would still fail at createScaledBitmap; both fall to the existing catch. Related callers like PersonInforFragment and EnterInfoActivity get the same null-tolerant comparisons. Tests should cover a user whose gender or QQ is null: the screen should show the prompt instead of crashing.